BaseListFragment no longer compiles against the current adapter and exception classes. The adapter's empty-view toggle has been renamed, and the exception's message is no longer read through a public field. The list screen needs to build and keep behaving as before.

The fragment calls adapter.setUseEmptyView(...) in two places. One is in the load-failure path, where it passes loadMoreEnabled alongside setHeaderWithEmptyEnable(refreshEnabled). The other is during setup, where it passes true just before recyclerView.setAdapter(adapter). In the branch where items are already shown, it also reads exception.message directly. The adapter now names that toggle setUseEmpty, and the exception exposes its message through getMessage() instead of a field, so those references fail. This is a rename, so I just point the calls at the current API. Each argument stays the same, and so does the StringUtils.isBlank check.

exception.code is still read as a field in the "1008" comparison, and I leave it alone. That field probably still exists, but it needs a look. I also need to confirm that getMessage() returns the same text the field held. A test should check two things. An empty list should still show the empty view according to loadMoreEnabled. A non-blank error message should still take the "1008"/finishLoadMore branch as before.